The bank-pay account-list fragment's generated base never runs Fragment's own onAttach work; it only sets the super-called flag by hand. Its injection call also never receives the fragment, so members are not injected. Attach should behave like a normal fragment, and its dependencies should actually be injected.

Right now onAttach(Activity) in BankAccountListFragmentBase sets mCalled = true directly and skips super.onAttach(activity). That satisfies Fragment's super-called check, but whatever Fragment itself does on attach never happens. The inject paths are broken too. Both the attach branch and the other injecting method cast this to BankAccountListFragment and then call component.inject() with no arguments. The cast result is never used, and the component has no target to fill in. I'll call super.onAttach(activity) first and drop the manual flag. I'll also pass listFragment to inject.

BankAccountListComponent has to change with it. It needs inject(BankAccountListFragment), and it must be a Hilt @EntryPoint installed in FragmentComponent so that the cast from generatedComponent() holds. The sibling bases (confirm, branch, the two bottom sheets) share the same pattern, and the branch base calls onAction instead of inject. So I'll fix them all together, and their component interfaces probably need the same signature change. A test should attach the fragment, check that its injected fields are non-null, and check that attach does not throw a super-not-called error.